In the room-selection click handler of UnitRoomActivity, every branch builds its Intent in a local variable called `intent1`. The name suggests that a first `intent` exists somewhere nearby, and none does. That makes a reader go looking for a second intent. The request is to give these locals a plain, conventional name so the handler reads clearly. Behaviour has to stay exactly as it is: the same extras, result codes, target activity and finish calls in the default, addjob, queryjob and deviceEdit paths.

When the user taps a room, the handler checks whether the launching intent carries a "source" extra. With no source, it starts RoomMemberActivity and passes burId. With a source, it branches. The addjob branch returns the room as a Serializable with result code 88. The queryjob branch returns burId under "data" with RESULT_OK. The deviceEdit branch returns a combined name and burId parsed to an int. Each of these branches declares its own `intent1`. The numeric suffix hints at a sibling variable that doesn't exist, and that is the only problem here.

I'm renaming each `intent1` to `intent`. Each declaration sits inside its own if or else block, so the scopes never overlap and one name works in every branch. Within the click handler, `getIntent()` is only ever reached as a method call, so using `intent` as a local name clashes with nothing there. One thing I'll still check is whether the enclosing anonymous listener or the activity has a field called `intent`. The new local would shadow such a field without a compile error. The regmember and related branches use a `request` object and don't touch these locals, so they stay as they are. I'm keeping the rename purely textual. The existing odd spots, like result code 88 instead of RESULT_OK and the `Integer.parseInt` that can throw on a non-numeric burId, belong in separate changes, and their explanatory comments stay as they are.

Since nothing changes at runtime, the useful check is a compile plus the existing behaviour of each path. The default click should still open RoomMemberActivity with the String burId. Addjob should return code 88 with a "room" extra. Queryjob should return RESULT_OK with "data". DeviceEdit should return RESULT_OK with "name" and an int "burId".